The ad tests leak state into each other. Preferences and unlocks are cleared only when a test starts, and the cached config and the ad sources are not cleared at all, so whichever test runs last leaves its setup for the next. Each rewarded-unlock and ads-manager test should finish with clean stores. That keeps results independent of run order. The home-screen test should also confirm that opening Home is what starts the rewarded ad loading.

Today useAdConfig clears AppPreferences and the unlock SharedPreferences (reached by reflection through RootEffectBean's unlockSp$delegate) before it loads the config through AppConfigLoader. It then stores a cached config with the test's placements. Nothing resets that cached config or the AdsManager sources afterwards. A later test class that never calls useAdConfig therefore inherits another test's placements and fake sources. I'm pulling the reset out into a shared static restoreStores in AdsManagerTest. It clears both stores, sets the cached config to null and calls AdsManager.INSTANCE.initSources(). useAdConfig calls it first, and an @After in both AdsManagerTest and RewardedUnlockTest calls it again, so a test cleans up after itself rather than trusting the next one to do so. Because the cached config may now be null, useAdConfig builds its base config straight from the config.json asset with Gson rather than asking the loader. The loader would probably return the cached value or fetch, which is less predictable.

In the Home test, I want to pin down that building HomeActivity is what starts the rewarded load. I'll assert that rewardedAd.context is the same object as home. That only holds if the sources were set up fresh for this test and not reused from an earlier one. Any other test classes that touch these singletons still need a look.